When a record continues an earlier one (same nonzero extend as the previous record), its bytes are appended to whatever Response happens to be last in the list, even if that Response carries a different extend. Continuation bytes should instead join the most recent Response with the matching extend, so that payloads are not mixed together.

Right now, a new Response is created when extend is 0, when it differs from lastExtend, or when datalist is empty. Otherwise the code takes datalist.get(datalist.size() - 1) and assumes it is the right target. That holds only if the last entry in the list always has mHeaderExtend equal to extend. I still need to check how lastExtend is updated, because it may not always track the last Response's mHeaderExtend. If the two drift apart, the bytes from readBytesWithLength end up in another response's bout.

I'll keep the creation condition as it is and change only the else branch. It will walk datalist backwards and pick the first Response whose mHeaderExtend equals extend. If nothing matches, it falls back to the last element, so behaviour stays the same in that case. Scanning from the end picks the most recent match when several responses share an extend. The comment needs to say this too.

A test should interleave records with different extends and check that each continuation lands in the Response with the matching extend. It should also check that the normal consecutive case is unchanged.